The My Library screen still uses the old header and theme-colour calls, while the rest of the app has moved to the renamed helpers and the new colour set. Its toolbar setup and tab colours should follow the same API that the sibling My Account screens now use. The tab strip and selected tabs should take the primary colour instead of the old highlight colour, so the library tabs match the rest of the restyled UI and the screen builds against the updated helpers.

Right now MyLibraryFr sets up its header with Helper.setToolbar and takes every tab colour from UIConfigMgr.getInstance().getThemeColors(). The tabLayout background and the selected-state background of each tab use highlightColor. Text colours come from textColor and selectedTextColor, and the unselected background comes from backgroundColor. Sibling fragments such as MyFavoritesFr and PlaylistFr are moving to getColors() and renamed Helper methods like setupRootView. If this screen stays on the old names, it drifts visually and will probably stop compiling once the old accessors go away. Whether they really go away still needs a look.

The fix is a direct rename. setToolbar becomes setupHeader with the same arguments: activity, rootView, the upper-cased title and the IC_CLOSE icon array. getThemeColors() becomes getColors(). The new colour set appears to have primaryColor where highlightColor was, so I map highlightColor to primaryColor in both places: the tab strip background and the second argument to createTabBackground. I keep textColor, selectedTextColor and backgroundColor, assuming they exist under the same names on the new object. I should confirm that in the colour class. The tab-building loop, the createTextColorList/createTabBackground helpers and the tab ordering stay as they are. A useful check is that the tab strip and each selected tab render in the primary colour. Unselected tabs should keep the background colour, and the header should still show the translated title with a close icon.